When the media player is given something it cannot open, the player object is never created and one error is reported, which is right. But the play, pause, stop, loop and volume controls are still live. Each click or volume change then fails on the missing object and reports yet another error. After the first failure, the controls should just do nothing quietly.

In PearsonMediaPlayer, the play, pause, stop, looping and volume actions each queue an execute() body that calls straight into playerCOMObject. When loading fails, that field stays null, so every one of these bodies throws. The exception is probably turned into another error report by whatever runs execute(). The user has already been told once that the media could not be opened, so these extra reports are just noise.

I am putting a null check inside each execute() body, around the COM call and the state updates that go with it: isPlaying, and for stop also controlPanel.setProgress(0). That way nothing changes state when there is no player. The check belongs inside the body and not at the top of the public method, because the body runs later and must see the field as it is at that moment. I am not disabling the control panel instead. The guard is local and also covers any other code that calls these methods. progressTimer.start() and stop() still run outside the guard; whether the timer's own tick handles a null player still needs a look. The test should load a non-media file and check that exactly one error is reported. It should then click the transport buttons and move the volume slider, and check that the count is still one.